The click listener for the other-fill card list names its parameters paramHBOtherFillApp and paramView, as do several sibling fill classes. These names only repeat the type and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

HBOtherFillItemClickListener keeps the app reference passed to its constructor. Its onClick reads the clicked view's tag, parses it as a decimal index into app.cards, and builds a Bundle from the chosen card. The parameter names paramHBOtherFillApp and paramView say nothing beyond their types. I'm renaming them to app and view. In the constructor the parameter now shadows the field, but this.app still refers to the field, so the assignment stays correct. In onClick only the tag lookup uses the view, so that one reference changes with it.

The same naming shows up in HBHandOtherFillClickListener, HBHandFillHandler and FillField. I'm giving those the same treatment, so FillField takes app, input and title to match its fields. All of these are local parameter renames with no visible signature change for callers, so a compile plus the existing behaviour is enough to check. The comment about NumberFormatException for non-numeric tags stays accurate.